The overlay's save button finds the toolbar and fires the menu's Save item using raw integer resource IDs. These numbers are unreadable and break without warning whenever the resource IDs shift. The button should look up the toolbar and the save action by their named resources so it keeps working.

Right now SaveListener.onClick casts target to OverlayViews, reaches the controller's activity, and calls findViewById with 2131231237 to get the Toolbar. It then calls performIdentifierAction on the toolbar's menu with 2131230790 and flag 0. Those literals are snapshots of generated resource values. A change to the resources can renumber them, and then findViewById returns null or the wrong menu item gets triggered, and nothing fails at compile time. Nothing in the code says which view or item is meant. The fix is to import com.velderia.viaduct.R and refer to R.id.toolbar and R.id.action_save, which I take to be the resources those numbers stand for. I should confirm that mapping against the generated R before relying on it.

Behaviour should stay the same: same lookup, same menu action, same flag. I'm not adding a null check on the toolbar, because this change is only about the IDs. ResourceListPresenter has the same pattern with its list container, and it gets the same R.id treatment alongside this. A test should click the overlay save button and assert that the Save menu item's action runs.